The table and tree-table code marks "no row" or "no column" with the bare number -9999. That value is typed out separately in the tree table, the table itself, the mouse handlers and the selection drag handler, and comments keep explaining what it means. A reader has to know the convention, and a single typo would silently break the checks. The marker should have one shared, named definition that every check and assignment refers to. Behaviour must stay exactly as it is.

Today every place that produces or tests the sentinel writes -9999 directly. In this tree table, isValidCell rejects a cell whose column is -9999. toTreeCell keeps a -9999 column as -9999 and otherwise shifts the column by one. toTreeCellOrNull returns null when the row is -9999. XYToVirtualCell and findColumnBorder/findRowBorder produce the same value, and the mouse and drag handlers test for it, so all of these places must agree. Only the comments tie them together.

I will give LNTableCell a single public constant for the marker, since LNTableCell is the type that carries the row and column. Every literal in these classes then becomes a reference to it. A per-class constant would just reproduce the duplication. Changing the API to return null or an Optional would touch far too many callers, which is more than a naming cleanup should do.

The constant must keep the value -9999 exactly. Code elsewhere may still compare against the literal, so a search for stray -9999 occurrences is needed. Tests should pin down that the constant equals -9999, and that isValidCell and toTreeCellOrNull still reject marker cells while toTreeCell passes the marker through unshifted.